The snake game board's state fields are misleadingly named, which makes the power-up logic hard to follow. The flag that flips the arrow keys is named as if it sped the snake up. The timer shared by the reversed-keys, fast and slow power-ups is named as if only slowing existed. The field recording which power-up is running is called a "level", and the per-difficulty index that picks speed adjustments is also called a level. Rename these so the names say what they do. Gameplay must not change, and the play tests that read these fields must keep passing.

In GameBoard, three of the power-up cases start a timed effect. Case 3 sets speedUpFlag, and the key handler reads that flag to swap the directions; the comment there already says the controls are reversed. Case 4 adds a speedDelta that is negative, -280 on the easiest setting. That lowers tempo, so the snake goes faster, and the play test for that case checks exactly that. Case 5 adds a positive delta, so the snake slows. All three set slowActive and reset slowTimer, and powerupLevel is set to 3, 4 or 5. The tick loop counts slowTimer up to slowDuration, which is set to 51. When it runs past, the game vibrates, clears both flags, undoes the tempo change and restores pointStep.

So the names are wrong in a way that misleads the reader. speedUpFlag never touches speed. slowActive, slowTimer and slowDuration cover the reversed-keys and fast effects as well as the slow one. powerupLevel is the kind of effect, and the painting code uses it as a sprite offset, 8 * (kind - 3). levelIndex is set to 0..3 by the mode switch alongside speedBase. Here its only job is to pick the speedDelta magnitude in cases 4 and 5, so it is really a speed tier. I will call these controlsReversed, effectActive, effectTimer, effectDuration, effectKind and speedIndex.

I considered restructuring instead. One option is to drop levelIndex and derive the tier from mode or speedBase. Another is to give each effect its own flag and timer. Both would change behavior-bearing code, and the shared timer is deliberate: only one effect can run at a time, because a new one is only spawned while the effect flag is 0. A pure rename fixes the readability problem and leaves the game logic alone. That matters because the logic is spread across tick, input and three paint paths, including the blink shortly before expiry, which checks effectTimer + 8 against effectDuration.

The catch is outside this file. The test helpers read GameBoard fields by name through reflection. PlayTest's case 3 asserts that "speedUpFlag" is 1, and Phone.turn flips the wanted direction with way ^ 1 when that flag is 1. These are string lookups, so the compiler will not catch a stale name; they would fail only at runtime. Both strings have to become "controlsReversed". I also need to search the project for any other reflective or direct reference to the old names, for example "bonusRound"-style lookups of slowActive or levelIndex. If any exist, they need updating too.

Every assignment and read has to move together. That includes the two reset routines that clear the effect flag, the reversed flag and speedDelta; the spawn check that only offers a new power-up while no effect is running; and the three places that draw the effect icon from effectKind. Missing one would leave a reference to a field that no longer exists, and the compiler would reject it.

For tests, the existing play tests are the right guard. The reversed-keys case should still see the flag at 1 while the effect runs. Phone.turn should still steer correctly under reversal, or later moves go the wrong way. The fast case should still see tempo drop. It would also be worth pinning that the flag returns to 0 and tempo returns to its prior value once the timer passes the duration, since that expiry path touches most of the renamed fields at once.